On the decoration company list, the price filter popup has min and max price fields that users cannot type into, because the popup window does not take focus and so the keyboard never reaches those fields. The popup should accept typed prices, since filtering by a price range is its whole purpose.

The price filter opens from the rel_price row as the PopupWindow held in pricePopwindow. It holds ed_min, ed_max and a tv_ok button. Today the popup's window probably carries FLAG_NOT_FOCUSABLE, which a PopupWindow sets when it is not made focusable. With that flag the edit fields cannot get focus or keyboard input. The existing test only sets text on the fields directly, so it passes anyway and misses the bug. The likely fix is to make the popup focusable where the activity builds it, with setFocusable(true) or the constructor's focusable argument, probably alongside an outside-touch or background setup so tapping outside still closes it. That fix goes in the activity, which I still need to look at.

The test should check the real window state, not just the text fields. After the click I read the LayoutParams flags from the content view's root view and assert that the FLAG_NOT_FOCUSABLE bit is clear. Then the rest of the test continues: the prices 100 and 180 are entered and confirmed as before.